Non-static inner ItemHolder classes cannot be created when the adapter in use is a subclass of, or otherwise differs from, the class that declares the holder. The constructor lookup fails, so the holder is never built. Such holders should instantiate correctly whatever the adapter's runtime type is.

Right now instantiateHolder handles a non-static member holder by calling getDeclaredConstructor(getClass(), View.class). The compiler gives an inner class's constructor a first parameter of its declaring class, not of whatever subclass happens to be running. When the holder is declared in a base adapter and a subclass is used, getClass() returns the subclass, the exact-match lookup throws NoSuchMethodException, and the holder isn't created. The fix is to look up the constructor with holderClass.getDeclaringClass() as the outer type. Passing `this` to newInstance still works, because the adapter is an instance of that declaring class in the normal case. Walking up the adapter's superclass chain until a match turns up would also work, but the declaring class is the exact type the compiler used, so it is simpler and always correct.

One edge case still needs a look: an inner holder declared in some class the adapter is not an instance of. newInstance would then fail with an argument mismatch, which is no worse than today. A test should use an inner holder declared in a base adapter, instantiate it through a subclass adapter, and confirm the holder is built. It should also keep the case where the adapter declares the holder itself.